When the firmware update screen cannot find the lamp, it shows the failure and then quietly starts a new search on its own, as if the user had tapped "try again". The automatic retry should stop. After a failed search, the screen should show the failure and the "try again" button, and it should search again only when the user taps that button.

Today in DeviceOTAActivity, when a search fails and mTryCount is at most 3, the code restyles mBtStartOta, sets its label to try_again, and then calls mBtStartOta.performClick(). That runs the button listener. The listener sees the "try again" label, resets mTryCount to 0 and calls start() again, all before timeOut() updates the UI. So the failure message barely shows before a fresh scan begins, and the app keeps scanning indefinitely without the user asking it to. The fix is to drop the performClick call and keep the label and background change. The listener already handles a real tap the same way, so a tap still resets the count and restarts.

The existing test only checks that a search follows the failure, so I am renaming it and tightening it. After the four 15 s scans, it should check the failure status, the "fail" progress text and the try_again label. It should then wait a further 16 s and confirm the status is still find_not_device, meaning no fifth scan started. Only after clicking startOta should it expect the search status within 500 ms.